The transmitter command entity and the user command result still use inconsistent, vague field names in different places (timeMs/command/arg1 in one spot, wasSuccessful/successful/txReceivedTime/timeReceived in others). They should follow one clear naming convention, so that G6 and G7 mapping code reads the same way and is easier to maintain.

When the metadata writer builds a TxClientCommandEntity today, it passes timeMs, command and arg1. For StopSensor it passes the raw stopReason.value, and for Calibrate it passes meterValue.toLong(). The entity's fields are being renamed to timestamp, commandTypeValue and param0, and param0 probably becomes a Long. That means the stop reason also needs toLong(), so both branches hand over the same type. UserCommandResult is settling on type, accepted and processTime at the same time. Right now its G6 and G7 converters each use different names for these, which suggests that earlier renames were left half-done.

I am renaming at the declarations and updating every call site, not adding aliases, because a clean break lets the compiler find every caller. The Room schema is a separate concern. If the column names follow the property names, a migration or explicit column-info annotations probably need a look. Tests should check that both command kinds persist with the right type value, timestamp and param0. For stop, the stored value should equal the reason's numeric value after widening to Long.